When a download is removed, observers get the updated list only through a no-op update call made in a separate locked step. That is indirect and easy to break. Removing a download should publish the new list in the same locked step as the removal itself.

Right now `remove` takes the lock on `list` to drop the entry, releases it, then calls `change(download.id) { it }` purely for its side effect. `change` takes the lock again and looks the id up. It will usually find nothing, since the entry is already gone. It then posts `list.toList()` to `downloads`. Observers do get the update, but only because `change` happens to post even when no index matches. Removal and publication also happen under two separate acquisitions of the lock, so other work on `list` can run in between.

I want a small private helper that posts a copy of `list`, with the rule that callers already hold the lock. `change` uses it in place of its inline `postValue`. `remove` calls it inside the same synchronized block as `removeAll`, so the removal and its publication happen under one acquisition of the lock. The file deletion stays outside the lock and still happens after the list is posted. A test should check that after `remove`, `downloads` holds a list without that id. It should also check that `change` on a live id still posts the updated item.